The app passes bare integers to Android APIs, such as 0 for the shared-preferences mode, so readers have to know what each number means. Replace these magic numbers with the framework's named constants across the codebase, keeping behaviour the same and making the code readable.

In DeleteConfirmListener's onClick, the dialog is dismissed, the position comes from the anchor view's tag, and then the adapter's context opens "store_kirana_shared_preferences" with a literal 0 as the mode. That 0 is MODE_PRIVATE, but nothing in the code says so. The same pattern repeats in the login, checkout, order and address code, along with other literals: 0 for the progress style and toast duration, -1 for the result code and dialog button, 1 for the bold typeface. I'm treating this as one sweep across the project so the style ends up consistent.

Here I reference Context.MODE_PRIVATE and add the android.content.Context import. Activities such as EditAddressActivity can just write MODE_PRIVATE, since they inherit it. This class is not a Context, so it needs the qualified name. The constant's value is the same 0, so the same preferences file is opened and the stored email, password and customer_id read back exactly as before. There's no behaviour to test beyond confirming that it compiles and deletion still works. Files not covered here probably still hold similar literals and need a look.